The SDK-entry test in the page model processor tests checks more than SDK detection. It also asserts that nothing is located before detection runs, and where the bundle and microload entries sit. Trim it to the SDK-entry rules so unrelated lookup changes cannot break it.

Today the test builds a resource list of boot, cdn, ext and a bundle-flagged resource. It asserts that locateSdkEntry returns null before detectSdkEntry runs. After detection it asserts three things: ext is the SDK entry, the bundle resource is the bundle entry, and boot is the microload entry. Only the first one is about the SDK rule this test exists for. The null check depends on what the locate call does before any detection has run, and the other two tie this test to bundle and microload lookup. Those are probably covered by their own tests.

I want the test to keep three things: detectSdkEntry runs, the remote cdn copy is passed over in favour of the local framework file, and an entry flagged isSdk in app.json wins over any name-based match. Once the null check is gone, the assertNull import is unused and needs to go. assertSame and assertTrue are still used. I'm leaving detection and location logic alone; this only narrows the test's scope.